Login, registration, password change, user info, logout, captcha and binding requests in the login view model still type their success and error callbacks against the project's own `ResponseWrapper`. The shared loading callback and the other view models are moving to hand OkGo's `com.lzy.okgo.model.Response` straight to those callbacks. As long as this file uses the wrapper, its callbacks no longer match the base class, and the app does not build. The callbacks should take the library's response type directly and behave exactly as they do today.

Every request in LoginViewModel passes an anonymous subclass of LoadingResponseCallback to execute. The subclass overrides onSuccess, and sometimes onError, with a parameter typed as ResponseWrapper<LzyResponse<T>>, imported from model. The bodies read response.body()?.data or response.body().data. Depending on the flow, they then send a value with trySend, save the user with AppInfoUtils, post "登录成功" through EventBusHelper, or call trackLoginRegisterSource with the data, the error code and the error message. None of them use anything from the wrapper except body().

The need comes from the base callback. The matching edits in WechatLoginManager, HomeViewModel, UpdateUserInfoViewModel and ExportMissionViewModel all switch the same overrides to com.lzy.okgo.model.Response. So LoadingResponseCallback probably now declares onSuccess and onError with OkGo's Response directly. If that is so, the overrides here have no matching signature in the parent, and Kotlin rejects them as overriding nothing. The fix in this file is mechanical. I swap the import, then change the parameter type in each override: registration, password login, SMS login, both password-change flows, both user-info fetches, logout, the MsgEntiy request, phone binding, email bind/unbind, and the JSON unbind.

The code suggests an alternative. I could keep the ResponseWrapper name alive, either as a typealias to Response or as an adapter inside the base class, and leave this file untouched. I'm not doing that. The other view models already name Response explicitly, and a leftover alias would keep a second name for the same thing in the codebase. Using the library type directly matches the rest of the move and keeps these callbacks readable without a detour through model. Whether the wrapper type itself can now be deleted still needs a look once every user is migrated.

Behaviour should not change. Each body keeps its current form. The SMS login still dismisses the wait tip before calling super. The registration flow still sets its registered flag before sending. Token sync still happens before the login event. Logout still clears the stored user and search conditions before posting its event. Response.body() comes from Java, so Kotlin sees it as a platform type. That lets both the body()?.data and the plain body().data call sites compile exactly as they are, each with the same null handling it has now. The onError overrides that only call super stay, with only their parameter type changed.

Beyond the files already touched, I need to search the project for any remaining import of model.ResponseWrapper, and for any other subclass of LoadingResponseCallback or a similar callback that still uses the old parameter type. Any of those would break the build the same way. I should also check that the HomeViewModel and ExportMissionViewModel edits cover every override in those files, because their later hunks are cut off. Beyond that, nothing else in this file depends on the wrapper.

The main test is that the project compiles, with every override here resolving against the base class. Beyond that, it is worth pinning down that the callbacks still fire with the same effects. A successful register request should send "" on its flow. A successful password or SMS login should track the source with the returned UserEntity and post "登录成功". A failed login should pass errCode and errMessage from the body to trackLoginRegisterSource. The bind and unbind flows should send body().data, or "" when the data is null.